The login job test stops at landing on the main screen, and its last step taps the bottom tab bar itself, which switches to no particular tab. Extend it to cover logging out from the personal centre tab. It should confirm the user ends up back on the login screen, where the password prompt shows.

Right now the test logs in, checks that the next activity is MainActivity, and then calls click(main, R.id.bottom_tabs). That clicks the tab container as a whole, not one tab, so it selects nothing specific and checks nothing. I want the test to pick a real tab: I cast the bottom_tabs view to a ViewGroup and call performClick on the child at index 3. That index is probably the personal centre, and the new password test opens it the same way. I'll need the ViewGroup import for this.

From that tab I click R.id.exit and assert that main is finishing. Then next(main) should be a UserOperationActivity. Getting the right activity type isn't enough on its own, because that activity hosts more than one screen. So I also check that the texts under R.id.container include hint_enter_password, which pins the test to the login form and not some other screen in that activity.